The callback's command queue gives a misleading answer when a command type is removed. It reports true when the queue is empty or missing and false even when commands were actually removed. Callers need true to mean that something was removed. The queue is also changed from several threads, so adding and removing must not interfere with each other.

Today removeCommand in SafeDeviceCallback returns false for a null or empty type. That part is fine. It returns true when mCommands is null or empty, which is the inverted case. When there are commands, it collects every one whose type matches, calls mCommands.removeAll, and discards the result, so the method always returns false. The javadoc even states the odd contract, "true only if the queue was already empty." I'll make an empty or missing queue return false and return the value of removeAll, which is exactly "something was removed." I'll also fix the javadoc and the inline comment.

addCommand and removeCommand both touch mCommands without locking. Marking both synchronized on the instance is the simplest option and matches what ContainerCallback is getting. Any other code that reads or iterates mCommands probably needs a look to see whether it should take the same lock. Tests should cover:
- removal of an existing type returns true
- a missing type returns false
- an empty queue returns false
- a null or empty type returns false
- callers that relied on the old true-when-empty result still behave sensibly